The carousel adapter can show the wrong data for a card when positions are not first bound in order from 0 upward, for example when the carousel opens scrolled to the middle or is scrolled quickly. The cached content objects then belong to other items. Expired user-list items also still respond to taps and open the item, even though their bind code tries to switch clicks off. Every card should always show its own content, whatever order positions bind in. Expired user-list items should not be clickable, and all other cards should keep their click behaviour.

The holder code around the color1/color2 setup uses cachedItems. When position >= cachedItems.size() it builds a ContentItem and appends it. The existing comment admits the list fills in first-bind order, not by position. If position 5 binds first, its ContentItem lands at index 0, and later binds of position 0 read the wrong entry. The click problem comes from ordering. onBindViewHolder sets vh.itemView.setOnClickListener(clickListener) as its very last step for every holder type. That overrides the null listener that expired user-list items set earlier in the same bind, so their clicks still reach onItemClick.

For the cache, I fill cachedItems by position at the top of onBindViewHolder, just after the null-item return. I loop from the current size up to and including position. Where getItemViewType(i) is between 1 and 6, I create a ContentItem from items.optJSONObject(i), and otherwise I add null. After that, index equals position, and the existing append branch never fires for the bound position, so it does no harm. I could make the list sparse or use a map, but the existing code already treats cachedItems as a list and reads it by index. I still need to confirm that only view types 1–6 read the cache, because a holder of any other type would now find null there. I also need to check that a data reload clears cachedItems, since stale positions would stay wrong. For the click listener, I move the assignment to the start of the bind, before the listener notification, and drop the trailing one. The expired-item code then clears it last. Ad-slot holders already get it in onCreateViewHolder, and that comment should point to the start of the bind.

Tests should bind positions out of order, for example 3, then 0, then 2. Each holder should then show its own item's content. Another test should check that an expired user-list item ends its bind with no click listener. A recycled holder that later binds a normal item should be clickable again.